The comment field in the return summary screen is referred to by a local variable named just `e`, in two places. One is where the comment panel opens and a synthetic tap brings up the keyboard. The other is where the back-key and text-change listeners are attached. A one-letter name tells a reader nothing about which view it holds, and in Android code it is easily mistaken for an exception or event. I want both local references renamed to something that says they hold the comment edit field, with no change to behaviour, so the keyboard and listener code reads clearly.

Right now there are two separate `final EditTextBackEvent e` locals, each looked up with `findViewById(R.id.etCommentText)`. The first lives in the block that makes `linComment` visible and brings it to the front. It calls `requestFocus()` on the field. A delayed runnable then dispatches an ACTION_DOWN and ACTION_UP `MotionEvent` to it to open the soft keyboard, and the same variable gets an `OnTouchListener`. The second local, later in the method, gets an `ImeBackListener` and a `TextWatcher`. Nothing is broken. The problem is only the name. Inside the anonymous `Runnable`, `e` captured from the enclosing scope reads like an event parameter. That is confusing because the touch listener's own callback has an event argument nearby.

I'm going with `commentEdit` for both locals. It names what the view is and keeps the `EditTextBackEvent` type obvious from the declaration. I considered hoisting the lookup into a field so it is found once. That would change when `findViewById` runs relative to layout inflation and widen the change past a rename. I'm keeping the two separate locals and their current scopes, so each `findViewById` call stays exactly where it is.

The thing to watch is capture in the anonymous classes. Every use inside the `Runnable.run()` and the listener setup must move to the new name. Both variables must stay `final` so they can still be captured. I also need to check that `commentEdit` doesn't collide with any field or other local in those scopes. The `onImeBack` parameter is named `editTextSearch`, so it doesn't clash. There is no behavioural test to write. Compiling and a quick manual check are enough: open the comment panel, confirm the keyboard still appears after the delay, and confirm that back and typing still trigger their listeners as before.